The transfer label in the air booking route item should be green when the route has a single segment and black otherwise. Today the colour it gets is probably wrong or fails to resolve, because the view holder hands the layout an already-resolved colour rather than what the layout expects.

Right now getTransferTextColor in AirBookingRouteItemViewHolder calls ContextCompat.getColor with the view holder's context. It picks ru.velbetor.style.R.color.Green when route.segments.size == 1 and Black otherwise, and returns the resolved ARGB int. Both a resolved colour and a colour resource id are plain Ints, so the compiler cannot catch a mismatch. The binding in item_bc_air_route probably resolves the value itself, treating it as a resource id. Feeding it an ARGB value then gives a wrong colour or a resource-not-found failure. I still need to confirm how that layout consumes the value.

The fix is to return the resource id directly and let the consumer resolve it. I don't want to change the layout to take a resolved colour, because other bindings may rely on the same adapter. The condition and the two colours stay exactly as they are. The ContextCompat import becomes unused, so it goes. The Context import is still used elsewhere in the file, so it stays. A test should check that a one-segment route yields R.color.Green and a multi-segment route yields R.color.Black as resource ids.